In the game history list, scrolling makes rows pick up leftover state from other games. An unfinished game can show the completed badge and a disabled resume button. The board and resume labels for screen readers keep growing, one game id after another. Each row should show only its own game's completion state and its own accessibility labels, however often the rows are reused.

In onBindViewHolder, the completion state is only ever set one way. When game.isWon() is true, the resume button is disabled and completedBadge is set to visibility 0, which is VISIBLE. Nothing turns them back. RecyclerView reuses view holders, so a row that once held a won game keeps the badge and the disabled button when it is bound to an unfinished game. The content descriptions have the same root cause. They are built by reading the view's current description and appending " " + gameId. Each rebind therefore stacks another id on top of the previous one.

The fix is to set every piece of per-game state on every bind. The button's enabled state comes from !game.isWon(), and the badge uses VISIBLE or INVISIBLE from the same check. I use INVISIBLE rather than GONE, which probably keeps the row layout steady. The descriptions are built from the fixed strings R.string.boardDescription and R.string.resumeDescription plus the id, and the current value is never read back. Still to check: what those strings hold, and that the layout's default badge visibility matches. A test should bind a row used for a won game to a different, unfinished game. It should then check that the badge is INVISIBLE, the button is enabled, and both descriptions are exactly "Game <id>" and "Resume game <id>".